CatalogJobTest only drops the app's singleton database helpers after each test. When another test class runs first in the same JVM and leaves a helper behind, this class's first test starts against stale database state. Every test here, including the first, should begin with fresh databases.

Today the @After method of CatalogJobTest waits for the stub server log to settle. It then reflectively clears the static "instance" field of DatabaseHelper and LocalDbHelper, so the next test's application opens its own files. That cleanup only runs after a test. The first test of the class therefore inherits whatever singleton an earlier test class in the same run left behind. Those helpers probably point at a previous application's context and data, so results can depend on test order.

I'll move the clearing loop into its own public static method, annotated @BeforeClass, and call it at the end of the @After method. That keeps one copy of the reflection code and covers both the before-first and the after-each cases. The method has to be static for @BeforeClass. I'll also add the org.junit.BeforeClass import. The field name "instance" still has to match in both helpers.